Several test classes build their fake device photo with the same hand-written loop: random pixels, compress, write to a file. The chat media tests do it twice (a picked PNG and a camera JPEG) and the publish tests once more for a cover image. Each copy picks its own seed and quality, and the reason for the random pixels is written down in only one place. I want these tests to get their test photo from one shared place, with the size, format and target file chosen by each caller. That way the next upload test doesn't start a fourth copy.

Right now ChatMediaJobsTest builds a 300×200 bitmap in the image-pick path. It fills every pixel from a Random seeded with 7, compresses to PNG at quality 100 into photo.png in the cache dir, and hands that path back as the picked image's "url" extra. The camera path does the same at 160×120 with seed 11, compressed to JPEG at 90, straight into chatPresenter.photoFile. PublishJobsTest.photo() repeats it at 300×300 with seed 3 for cover.png. Its doc comment gives the reason for the noise: a flat image would compress too small for the upload's size check. The other two copies carry that rule without saying so.

The common code belongs in CommonFixture, which already holds shared Robolectric helpers such as root(Activity). I add a static method that takes the target file, width, height and CompressFormat, writes the random-pixel image, and returns the file. Returning the file lets the chat pick helper and PublishJobsTest.photo() collapse to one expression. The camera case can ignore the return value, because the file it writes is fixed by the presenter. I leave the file choice to the caller rather than having the helper make one in the cache dir, since the camera test must write to photoFile.

With one helper there is one seed (7) and one quality (90). PNG ignores the quality setting, so the chat pick photo keeps the same seed and should come out as the same bytes. The camera JPEG keeps quality 90 but moves from seed 11 to 7. The publish cover moves from seed 3 to 7. The tests only need the images to be non-trivial in size, not particular pixels, so this should be fine. Still, any assertion that depends on exact bytes or on how big a compressed file is deserves a look.

The FileOutputStream and Random imports go away from both test files, and CommonFixture gains Bitmap, FileOutputStream and Random. PublishJobsTest needs a CommonFixture import, and I still need to check whether ChatMediaJobsTest needs one too. The existing chat and publish tests act as the check: the image still passes the upload check, and one image row appears after the camera result.